Tests that run Net-SNMP tools merge the tools' stderr into the output they check. Any warning the tool prints, such as a MIB loading complaint, then pollutes the value under test and can fail an otherwise correct assertion. The tests should check only what the tool prints to standard output.

In this proxy forwarder test, snmpget runs with redirectErrorStream(true). The output read from getInputStream therefore holds stderr as well as stdout. The test asserts on the trimmed text equaling the exact value line for "routed agent", so any diagnostic Net-SNMP writes to stderr breaks that equality even when the get succeeds. The exit-code assertion already carries the outcome, so stderr is not needed for the check. I switch to redirectError(ProcessBuilder.Redirect.DISCARD). That keeps stdout clean and also means stderr cannot fill a pipe nobody reads.

The same pattern runs through the other tests that spawn snmpget, snmpwalk and snmptrap, and through the shared Agent.run helper, so I change them all together. Some tests currently look for "Timeout" in the merged output, and that text will no longer reach them. They need another signal, such as the exit status.